ExtractorsFactoryImpl delegates every call to ExtractorFactories, but the helper names it uses no longer line up with that helper's current API, so the class probably fails to build. The factory should delegate to the helper's present entry points, keeping its public interface unchanged: creating extractors, the within-GOP codecs setting, text-track transcoding, the subtitle parser factory and HAGC metadata.

Right now createExtractors returns ExtractorFactories.newExtractors(), and each setter forwards this together with its argument to a similarly named helper: setCodecsToParseWithinGopSampleDependencies, setTextTrackTranscodingEnabled, setSubtitleParserFactory and setParseHagcMetadata. The class keeps no state, so correctness depends entirely on those helper names existing. I'm treating this as a mismatch with the helper, probably because it was reworked. The fix is to point each delegate at the helper's current method: emptyExtractors, withFlags, withOptions, withSubtitleFactory and withTimestampAdjuster. Argument order, this followed by the value, and the setters' return types stay as they are.

I'm only retargeting calls, not re-adding the old names to the helper, since nothing else in this class should need to change. Some pairings are not obvious from the names, though. setParseHagcMetadata going to withTimestampAdjuster and createExtractors going to emptyExtractors both need checking. I still have to look at the helper and confirm that each target actually takes the matching setting. In particular, emptyExtractors must not hand back an empty array when callers expect real extractors. A test should create extractors through this factory and check the result is non-empty as before. It should also apply each setter and check the returned factory reflects that value, including HAGC metadata parsing and the subtitle parser factory.